The panel that lists one row per index (label, text field, second label, second field, trailing label) and its Update button does not display properly: the components are added but never placed, so users cannot see or edit the values. Each row should appear neatly aligned, with the button below them.

Inside the loop the PC constructor creates and adds lab1, text1, lab2, text2 and lab3 for each index, then adds b1, but it never gives any of them a position or size. The panel probably has no layout manager, as ChoicePanel does. If so, these components keep zero bounds and never show up. That would explain the bug. Switching to a layout manager would change how the rest of this panel is drawn, so I would rather give each component explicit bounds.

Each row starts 80 + 40*i pixels down. The five columns sit left to right with fixed x offsets and widths, and every component is 20 pixels tall. b1 goes in the slot of row indexsize, lined up under the text1 column. That placement assumes the loop runs from 0 to indexsize − 1, which I should confirm. For a large indexsize the panel has to be tall enough to hold every row. A test should check that each row and the button get distinct, non-overlapping bounds.

The second label and choice in ChoicePanel have a worse fault: they are created but never added. They need to be added and placed beside the first pair.